The table view preference page registers an observer on the shared table preference model, and that observer is only removed when the page's dispose runs. If the form is disposed some other way, for example when its parent composite goes away, the observer stays registered and can be called on a dead page. The observer should be removed whenever the form is disposed.

Right now the page looks up TablePreferenceModel through UIModelMgr by class name and adds an observer to it. The comment there says the observer is removed again in dispose. Then the page builds a FormToolkit and a ScrolledForm on the parent. Cleanup only happens if someone calls the page's dispose. If the parent composite or the form is torn down without that call, the model keeps a reference to this page. Later notifications would then reach widgets that are already disposed, and the page can never be garbage-collected.

Tying cleanup to the form's lifecycle covers every path. I'll add a DisposeListener to the form right after it is created, and have it call dispose(). Because of that, dispose() can now run twice: once from the listener and once from an explicit call. It can also recurse if dispose() disposes the form itself. I still need to check that dispose() tolerates this, meaning removing the observer twice is harmless and it does not dispose the form and toolkit again. I'll also update the comment. A test should dispose the parent composite and then assert that the model no longer holds the observer.